When a competitor's or team's club name has no "(SHORT)" part, such as a plain "Dojo Nord", the match result export fails for the whole bout. The code cuts the club text at "(", and with no bracket it throws instead of producing a row. So a bout against such an opponent drops out of the competitor's match list. The club without a bracket should be exported as its whole name, upper-cased. The sub club should stay empty, and the rest of the bout should still be listed.

Right now, in both the individual and the team branch of MatchResultExporter, the club column is built with substring(0, club.indexOf("(")). When the club text has no "(", indexOf returns -1 and substring throws. That call sits outside the try that guards the sub-club extraction, so the failure spreads and the bout never reaches the result list. The comment above the individual case already says a missing bracket should make the sub club fall back to "". It says nothing about the main club when the bracket is missing, but the code plainly assumes the bracket is there.

The smallest fix is to pick the end index with a conditional: use indexOf("(") when it is greater than -1, otherwise use club.length(). Then trim, clean and upper-case as before. I could wrap the line in a try/catch like the sub-club line, but that would swallow the name and leave the column misaligned. Using the full text is the useful answer. The sub-club try block stays as it is. It already catches the exception when the brackets are missing and falls back to "". The TV team info servlet and TVMatchesBean use the same substring pattern for organization, so they get the same guard, and their comments should describe the new behaviour.

A test should set up a bout where the opponent's club is plain "Dojo Nord" and call listMatches. It should check that exactly one bout comes back, with "DOJO NORD" in the club column and the result "4:2". The edge case of a ")" without a "(" does not land in the existing catch for the sub club; it takes the text before ")" as the sub club.